The view binding for the business data detail screen looks up its views through `R.ViewIds`, and it is unclear what that class is. View IDs for layouts normally live in `R.id`. Until the lookups point at the real resource IDs, this screen's binding probably does not build or does not resolve its views. The binding must fill the start/end time fields, the deadline text, the table, the no-data layout and the four period selectors. The six clickable controls must still reach `onViewClicked`. The sibling fragment bindings have the same problem and need the same fix.

Right now the binding constructor for `BusinessDataDetailActivity` finds each view by an ID taken from `R.ViewIds`. The non-clickable views go through `Utils.findRequiredViewAsType` in one step: the deadline text, the `VHTableView` table and the no-data `LinearLayout`. The six clickable controls are handled in two steps. First `Utils.findRequiredView` fetches the raw view, then `Utils.castView` casts it to `TextView`. The raw view is also kept in a field such as `viewStartTime` or `viewWeek`, and a `DebouncingOnClickListener` that calls `target.onViewClicked(v)` is attached to it.

The IDs themselves are the problem. I can't tell what `R.ViewIds` is meant to be. The resource IDs for these layouts are the entries under `R.id`, such as `tv_order_detail_start_time` and `ll_no_data`, so the references probably fail to compile. If some holder class does compile, it is at least not the source the layout's IDs come from.

I could keep the `R.ViewIds` spelling and add a small holder class that forwards each name to `R.id`. I'm not doing that. It adds a layer that has to be updated whenever a layout ID is added or renamed, and it can drift silently. Pointing straight at `R.id` keeps one source of truth, and any missing ID shows up at compile time. The edit should be a plain rename of the qualifier, with nothing else changed in the file.

Consistency inside each clickable pair is the main edge case. `findRequiredView` and `castView` each receive the ID, and both must name the same `R.id` entry. `castView` uses the ID only to build its error message. A mismatch there would not break binding, but it would make a wrong-type failure confusing. The description strings stay exactly as they are, for example "field 'tvOrderDetailStartTime' and method 'onViewClicked'". They are what `findRequiredView` quotes in its IllegalStateException when an ID is absent from the layout. The debounce behaviour, the saved view fields and the shared handler all stay the same. I also need to cover `tv_business_data_order_detail_months` alongside `tv_business_data_order_detail_month`, since the names are close and easy to mix up.

The same swap is needed in the other bindings. `MineOrderFragment_ViewBinding` has the five order counters and `ll_mine_order`. `MineInstallFragment_ViewBinding` has the install texts, the relative layouts and `ll_mine_install`. `MineServiceFragment_ViewBinding` has the service texts and titles. More bindings probably exist beyond these, so I'll search the whole project for any remaining `R.ViewIds` and confirm each name exists under `R.id`. The `unbind` methods still need a look to make sure they don't reference the old qualifier too.

A test should inflate the real layout for this screen and construct the binding against it. Construction must not throw, and every target field must be non-null with the expected type. Performing a click on each of the six controls should call `onViewClicked` once, with that control as the argument. Two rapid clicks before the next frame should still produce one call. After `unbind`, clicks should no longer reach the target. A compile check over all the binding classes would catch any stray `R.ViewIds` I miss.